The WiFi list model and the preferences helper sit in packages named just `c` and `d`, and MainActivity keeps its network list as a raw ArrayList. These should live in packages whose names say what they hold, with a typed list. That makes the code easier to navigate and removes unchecked-type warnings.

MainActivity imports WifiItem from the `c` package and PrefsStore from the `d` package. It declares wifiList as a raw ArrayList. Those package names tell a reader nothing, and the raw list means every consumer handles Object. I am moving WifiItem into a `model` package and PrefsStore into a `util` package. The listeners, the sort listener and ScanResultsReceiver import these classes, so all of them need the new paths.

While I'm here I'll parameterise wifiList as ArrayList<WifiItem>. The adapter and ScanResultsReceiver already only put WifiItem objects in it, so the element type is safe. The preferences helper's write method becomes saveInt, and its callers need that rename. ScanResultsReceiver now calls sortByName and sortBySignal on the activity instance rather than statically, so those methods in MainActivity probably need adjusting to match. The build is the main check. After that, a test should confirm that the saved spinner position still round-trips through the preferences, and that the list still sorts by name or by signal after a scan.